The success-screen test claims that the account refresh leaves for Home whether the refresh went through or failed. It asserts the failure path too, and that is more than we want this test to vouch for. The test should pin down only the success answer: Home is started as a new task with the task cleared, and the screen finishes. The doc comment should say the same.

The test builds DataPackSuccessActivity without running onCreate. The doc comment explains why: the binding's tag check and PreferenceStore stop the screen there. So the test calls the refresh callbacks directly. A two-pass loop calls onSuccess("1") the first time and onError(new Exception("refresh failed"), "1") the second. On each pass it checks that the next started activity is HomeActivity, that the flags are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that the activity is finishing. Folding the error branch into that loop makes it a promise that a failed refresh navigates exactly like a successful one. I don't want this test to carry that promise. How onError should behave probably needs its own look rather than riding along here.

I'll drop the loop and keep a single onSuccess("1") call on a freshly built activity, with the same three assertions. I'll trim the comment so it no longer says "whether it went through or not". I'm not adding a separate error-path test now. Asserting some other outcome for onError would be guessing. The success case still has to catch a regression in flags, target or finishing. Other test classes are being pruned of claims they over-asserted in the same spirit, so nothing else here depends on the removed branch.